The pie-data setup in createPieData calls chart-library methods through short, unclear names like a(), u(), T() and R(). Nobody can tell what they do without digging. These calls should use the library's descriptive method names so the chart code can be read and maintained.

Right now createPieData builds a PieData from one data set and assigns the list to chartData.i. It then calls chartData.a() to recompute bounds. After that it loops over the data sets, calling u(11.0f), T(textColor) and R(font). The comments and the arguments show what these do: recompute min/max, set value text size, set value text colour and set value typeface. The names say none of it, so I'll switch to calcMinMax, setValueTextSize, setValueTextColor and setValueTypeface. Call order and values stay as they are, and calcMinMax still has to run after i is assigned.

This is a rename only; behaviour shouldn't change. It only compiles if the library exposes these names, so the other call sites need the same treatment: the pie and bar builders, the line-chart styling, the income fragment and the legend widget test. The field accesses like i stay as they are. The existing chart tests should still pass. A useful check is that the data set's value text size is 11 and its colour and typeface match the inputs.